Request classes such as InsertGblobReq set their wire request IDs with bare integer literals like 307, both in req.setId and in the remember call. Nobody can tell which operation a number stands for, and the same value is copied around by hand. These IDs should be named so they read clearly and are defined once.

Right now InsertGblobReq.setRequest calls req.setId(307) and then remember(307, "Request ID"). The same number is written twice in the method, and nothing ties it to "insert global blob". The sibling request classes do the same with their own literals: 306 for fetching a job blob, 309 for fetching a global blob, 304 for inserting a job blob, 283, 259 and so on. If one of these is mistyped, or the two calls in a method drift apart, the client quietly sends the wrong request type. I'll put named constants in AsApiConstants and use them in every request class, not just this one, so all IDs live in one place. I'm choosing that over a constant private to each class, because other code that needs a request ID can then share the same name.

For this class I need an INSERT_GBLOB constant equal to 307, an import of AsApiConstants, and that name used in both setId and remember. Blob-name handling stays the same. The constant must keep its value exactly, since the server matches on the number. A test should check that setRequest still sends ID 307 and that the remembered "Request ID" is still 307. I also need to check that no two new constants share a value by accident.